The item tests restate much of the mod's data instead of checking how items behave. They assert the blade's durability, efficiency, enchantability and repair material, and the helmets' slot, durability, defence, repair item and equip sound. They also check tooltip wording and line counts, and the drink's use action, duration and sound. Any rebalance or text edit breaks them even when nothing a player would notice has changed. The tests should keep covering what items do when used, eaten, worn or swung, and stop duplicating static values that belong to the item definitions.

Today the item test class mixes two kinds of checks. One kind exercises behaviour: eating an item and looking at the returned stack and the player's effects, hitting a target with the blade and checking the effects it gains or loses and the stack's damage, and wearing a helmet and looking at its texture and the wearer's state. The other kind reads constants back. It casts the blade to SwordItem and checks max damage 900, attack damage 5, enchantability 15, the tier's level and efficiency, that MandibleFamineItem repairs it and the main-hand attack modifier. It casts the helmets to ArmorItem and checks HEAD, 396 durability, defence 4 and 5, that TitaniumTurtleShardItem repairs them and the turtle equip sound. It also checks the tooltip lines, and for the wine, DRINK, 30 ticks and the drink sound.

The second kind is the problem. Those values only repeat what the item classes declare. They catch no logic error, and they fail whenever someone tunes a number or rewords a tooltip. The tooltip helper even calls func_77624_a with null world and flag, which ties the test to details of how tooltips are built rather than to anything a player does.

I want to keep the behavioural checks and drop the rest. The blade test can hold the item as a plain Item. It keeps the hit scenario: regeneration is stripped, hunger is applied and the stack takes one point of damage. The helmet test becomes a texture and wearer check, again without casting. Without the casts, the imports of SwordItem, ArmorItem, SoundEvents, ITextComponent, the two repair-item classes and the java.util collection types all go unused, and the tooltip helper goes with them.

The wine and unripe randopeach tests each set up a player and eat something, so I fold them into one test on the same player with food level set to 10. Eating wine must hand back a ReinforcedBottleItem and give nausea for 100 ticks. Eating one peach from a stack of three returns the same stack with two left. For the peach I check the hunger effect's duration of 100, since that is the effect it imposes, rather than the resulting food level and use duration. The 13 food level I drop along with the other figures that restate item data. One edge to keep in mind is order. Wine goes first, so its nausea is already on the player when the peach is eaten. Each assertion targets a distinct effect, so the two effects should not interfere.

The same pruning runs through the other test classes. The block tests drop light and flammability constants and instead place doors and fences through a placement context. The mob and biome tests merge registration and attribute checks and lose some spot lookups. The setup tests drop the spawn game rule check. This file should follow the same line, and I need to make sure nothing else in the project calls the tooltip helper before I delete it.

After the change the tests should still pin down the observable results. The container returned from drinking, the effect durations from food, the effect swap and the wear from the blade, and each helmet's texture path are what matter. None of them should depend on a durability figure, an enchantability value or tooltip text.